The purchases screen cannot load a signed-in user's bought packages. Its API interface refers to annotation and return types with unclear short names rather than the project's Retrofit and RxJava types, so the request path does not work. It should fetch the purchase list normally.

Right now `fetchPurchases` is declared with annotations `f_2`, `j_2` and `i_2` and returns `g_2<r<PackageCatalog>>`. Those names are unclear and probably do not resolve to the real Retrofit and RxJava types. The caller, `PurchasedRequest`, has to drive it through methods like `b`, `a` and `result.b()`. I'll declare the endpoint with Retrofit's `GET`, `Headers` and `Header` and return `Observable<Response<PackageCatalog>>`. I keep the path `purchases/list`, the `X-Requested-With:XMLHttpRequest` header, and the raw Authorization argument, which the caller passes with the "Bearer " prefix already on it.

I considered returning `Observable<PackageCatalog>` or a `Call` instead. I keep the `Response` wrapper because `PurchasedRequest` branches on `code() == 200` and reads `body()`. That caller needs the matching update to `create`, `subscribeOn`/`observeOn`/`subscribe` and the `Observer` callbacks. The activity's Realm and EventBus references need the same treatment, and `UserProfile` needs the `getLoginType` and `getUserName` getters that the activity calls.

A Robolectric test should sign a user in and open the purchases screen. It should check that the request carries the Bearer header and that the bought packages appear in the tabs.